The grouped list rendering code no longer builds against the Compose runtime we use. It reads the composer's compound key hash and inserting state as if they were public fields. It also types the node constructor and the property setters with our own ComposeNodeFactory and ComposeNodeSetter names, which do not match what ComposeUiNode.Companion hands back. The column, empty-block and row layouts need to compile again. Their behaviour must stay the same: nodes created on first insertion and reused afterwards, with measure policy, locals, key hash, applier step and modifier applied in the same order.

Each layout block in GroupedListContent builds a node by hand. It builds the outer column, the optional empty block and the row for a pair. For each one it computes a column measure policy and takes a key hash from the composer. It grabs the current composition local scope and materializes a modifier. Then it prepares the node, creates or reuses it depending on whether the composer is inserting, and runs the setters for measure policy, locals, key hash, the deactivation assertion applier and the modifier. The setup itself is sound. What breaks is how it touches the composer and what types it gives the node helpers.

There are two kinds of mismatch. The first is that `composer2.compoundKeyHash` and `composer2.inserting` are read as fields, but composer2 is typed as the composer abstraction, which exposes these only through accessors. The same method already calls `composer2.getInserting()` in every setter guard, so the code mixes the two forms on the same object. The second is that `ComposeUiNode.Companion.getConstructor()` and the `getSet...()` setters return plain Kotlin function types. Assigning them to ComposeNodeFactory and ComposeNodeSetter does not type-check, and `createNode` and `apply` probably expect the function types anyway.

My fix is to go through the accessors everywhere. I'll use `getCompositeKeyHashCode()` for the key hash and `getInserting()` for the branch. I'll type the constructor as `kotlin.jvm.functions.Function0` and the setters as `kotlin.jvm.functions.Function2`. Once nothing in the file refers to the ComposeNodeFactory and ComposeNodeSetter imports, I drop them. I could add adapters or casts so the custom interfaces keep working, but that puts a layer between the code and what the runtime actually returns. Using the real return types is simpler. Reading the underlying fields through reflection or a subclass would couple the code to composer internals, which is the very thing that broke. The key hash is still passed through `Long.hashCode`, which suggests the accessor returns a long, so the resulting int should match what the field gave before. I still want to confirm that return type.

The edge cases to watch are the nested blocks. The empty block and the row reuse the same `ctor` that the outer column declares. Once its type changes, every `createNode(ctor)` call has to accept a Function0, so I need to change all three insertion branches together, not just the first. ComposeNodeApplier and `ComposeUtils.applyNode` are a different helper and I leave them alone. Their import stays. The setter guards keep their current shape: they update the remembered value and call `apply` when the composer is inserting or the value changed. I'm deliberately not touching that logic here.

The same pattern shows up in the screen, bottom sheet and plan configuration code, with the same field reads and the same custom types. Those need the same treatment or the build still fails. Other files may use ComposeNodeFactory and ComposeNodeSetter too. Whether those types can be deleted outright still needs a look across the project.

For tests, the first check is that the module compiles. After that I want a composition test over a grouped list in three cases: a plain group, a group with the empty block, and a group with a row pair. It should confirm that the nodes appear on first composition and are reused on recomposition, not recreated. The key hash applied to each node should stay stable across recompositions at the same position. A changed item should update only the modifier or policy setter it affects.